The lifecycle handlers that start the relaunch flow contain needless clutter: a throwaway boolean holding an instanceof result, and a redundant conversion of an error message before it is thrown. Tidy ActivityCreatedHandler and its sibling handlers without changing behaviour, so the branching is easier to read.

In ActivityCreatedHandler, once AppUtils.canShowRateDialog passes, the code stores the result of activity instanceof AppCompatActivity in a local named z. That value is tested once and never used again. Testing the instanceof directly in the if is clearer and behaves the same. In the non-AppCompat branch, debug mode throws an IllegalStateException built from message.toString(). The exception's constructor takes a String, so message is probably already a String and the toString call adds nothing. I'll still check its declared type before dropping the call. The release path, which logs through LogUtils.error, stays the same, and so does the unregister step after it.

ActivityStartHandler has the same temporary boolean and toString pattern, so I'll make the same two edits there. RelaunchOnResumeAction has a one-use local that holds the AppCompatActivity cast, and I'll inline that too. This is only a readability pass, so I won't touch the debug/release split or where the throw happens relative to unregistering. The existing tests just need to keep passing. It is still worth checking that the exception message in debug mode comes out unchanged.